The video game tab fragment talks to RxJava through unclear names. It imports `io.a.a.b.a_2` and calls `.a(...)`, `.b(...)` and `.c()` on observables and on its composite disposables. A reader cannot tell which of these switches threads, which subscribes and which clears pending work. The code should use the standard RxJava 2 and RxAndroid API instead, as the other screens being moved the same way will. That means the main-thread scheduler, `observeOn`, `subscribe`, and `add`/`clear` on the composite. Behaviour must not change: cached-list loading, double-tap refresh and paged recommendation fetching should work exactly as before.

Today `VideoGameFragment` uses RxJava in three places. In `onCreateView` it adds an RxBus subscription for `VideoTabDoubleClickedEvent` to `mVideoTabDoubleClickCompositeDisposables`. That handler only acts when the event's selected tab index matches `getIndexOfPagerView()` and the view model has a vod list. When there is no saved state, it reads the cached list for `mCurTagId` through `VideoDataManager.INSTANCE.deCacheVideo`, moves the result onto the main thread, and falls back to `getRecommandGameVideoList(true)` when the cache is empty. `getRecommandGameVideoList` clears `mCompositeDisposables` on a refresh and then subscribes to `GetRecommVideosByTag(...).execute()`. All of these calls go through unclear single-letter methods, so the fragment reads badly and is hard to maintain.

The fix is a name-for-name rewrite with no logic change. Where a call takes a disposable on a composite, it becomes `add`. Where it takes one or two consumers on an observable, it becomes `subscribe`. The scheduler-taking call becomes `observeOn`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The import changes to match.

The one decision that needs care is the no-argument `.c()` on the composite. I map it to `clear()` and not `dispose()`. The code adds the new network request to the same `mCompositeDisposables` right after clearing it. A disposed composite would dispose that new subscription at once and the refresh would silently do nothing. `clear()` keeps the composite usable, which is the behaviour the code depends on.

I also keep the double-click subscription without any `observeOn`, exactly as it is today, and I don't add error consumers where none exist. The rewrite should not quietly change threading or error handling. The refresh clear still also drops a cache read that is still pending, as it does now.

Other classes get the same treatment, for example `LiveIndexGameTabImp`, `BeaconStep`, `VideoFeedsPlayer` and `EnterAnimDecorator`. The mappings there should agree with the ones I use here. The build's RxJava and RxAndroid dependencies still need a look to confirm that `io.reactivex.android.schedulers` resolves. The rest of this file may hold more of these calls that also need converting.

For testing, the main check is that everything compiles against the real API. After that I'd pin down a few behaviours. An empty cache should trigger a network refresh, and a non-empty cache should be shown without one. A double-tap event should refresh only the fragment whose index matches. Calling `getRecommandGameVideoList(true)` should cancel earlier requests but still deliver the new page, which is exactly what would break if `dispose()` had been used.